The toolbar buttons show only icons, and the icons are plain placeholder shapes, so nobody can tell what a button does without hovering for its tooltip. Each button should show its name in words next to the icon. The trace toggle should too, and its on state should stay visible.

Right now HintedIconButton wraps an IconButton in Hinted. The icon is the only visible content, and the description does double duty as tooltip and content description. The placeholder shapes carry no meaning, so the only way to learn what a button does is to hover. I'll switch to a TextButton that shows the icon at 18.dp with a 6.dp spacer and then the description as text. Once the word is on the button, the icon's content description becomes redundant for screen readers, so I set it to null. I'm not renaming the function or changing its signature, so callers should compile as they are. The button is wider now, and the top bar layout probably needs a look.

TraceToggle is built on IconToggleButton, which has no label slot. A FilterChip with a leading icon and a label keeps the selected state visible and also names the icon. Its selected color mapping follows the old checked colors. Selected still reads from trace.enabled, so the look changes only after the flow emits, as before. A UI test should check that each button shows its description text and that the chip's selected state follows trace.enabled.